The test harnesses do not act like Android when one screen opens over another. The screen behind is never paused or stopped. When the screen in front finishes, the one behind it is never brought back to the front. Only box tests clean up finished screens. Tests of any screen need a realistic back-and-forth lifecycle, so the plain app harness should do this too.

Today BoxHarness.idle() runs the base idle and then walks the screens list. Each controller whose activity is finishing but not yet destroyed gets pause, stop and destroy. After that it handles started and bound LSBleService intents. AppHarness.idle() only advances the main looper. So non-box tests never destroy finished activities. No harness stops the activity behind a newly launched one, and none restarts it when the front one closes. I'm moving the finish-and-destroy loop into AppHarness.idle() so every test gets it, and deleting the copy here. Keeping the copy would only repeat a check that finds nothing left to destroy.

Once launch() stops the activity behind and records it as stopped, the destroy loop must not stop it again. It should destroy it directly. After destroying, the topmost open screen should get restart, start and resume, but only if it was stopped. BoxHarness then keeps only its service handling, and the ActivityController and ArrayList imports drop out of it. Tests should check that finishing the front screen destroys it and resumes the one behind.